The apartment-caretaker form only checks that the twelve monthly fields are non-empty. Any text that is not a number slips through and breaks the calculation. Such input should instead be rejected with the usual "Lütfen formu doldurunuz" message, as the other salary forms are being made to do. The properties stream is also never closed.

In ApartmanGorevlisi the click handler loads the year's properties from a raw resource through an InputStream that is never closed. It then rejects the form only when one of ay1 through ay12 is empty according to TextUtils.isEmpty. Text that is not a number, such as a lone "." or "-", passes that check and reaches the numeric conversion further down, which probably throws. I use the shared Functions.sayiDegil check, passing it the twelve month strings; it returns true if any of them is not a number. I append it to the existing OR chain, so the same Toast covers both cases. This matches what NettenBrut, BruttenNet and IssizlikMaasi get, and it beats wrapping each parse in try/catch here.

I close giris right after ozellikler.load. I still need to check how sayiDegil defines a number so it agrees with the parser used below, including signs and decimal separators. A test should confirm that a non-numeric month shows the Toast and does not crash, and that valid input still computes.